The audio activity classes spell out support-library types by their fully qualified names at each use, such as android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat. Other support types in the same files are imported normally. The inline package paths make long dialog-building lines harder to read and are inconsistent with the rest of the code. The activities, and related classes such as the playlist manager service, should refer to these types by their simple names. Behaviour must stay exactly the same.

In this activity, the track-info dialog and showConfirmDialog both build their dialogs with android.support.v7.app.AlertDialog.Builder written out in full. The refresh-progress helpers call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView the same way. Meanwhile ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView classes are already imported. The qualified names carry no meaning of their own; they are only noise.

The fix is to import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, then use the short names. The one real risk is a name clash. If the file also imports or uses android.app.AlertDialog, the new import would conflict, or it would quietly change which AlertDialog an unqualified reference resolves to. I still need to check the import list for that. I should also check for a local class named AlertDialog before relying on the simple name. The dialog code depends on DialogInterface, which is a different type, so it is unaffected. The calls keep the same arguments, builder chains and listeners, and the progressWhenReady bookkeeping around the menu item stays as it is.

The sibling activities Audio526649, Audio526650 and Audio526654 repeat the same pattern, so I will apply the same two imports and replacements there. Audio526654_PlaylistManager writes LocalBroadcastManager in full for its field and in onCreate, so it gets an import too. Other similar classes probably need the same pass.

Nothing here changes runtime behaviour, so no new test is needed. A clean compile is what proves it, because it confirms each short name resolves to the support-library type.